The sign-in screen is hard to read in a few places. The QR-code rendering paints pixels with bare integer literals, and a comment is needed to explain that they mean opaque black and opaque white. After the bitmap is set, an input-method manager is fetched and never used. Local names such as stringExtra and arrayList say nothing about what they hold. The same QR pattern appears in the device sign-in and player selection screens. I want this code easy to read and free of dead statements, with no change to the QR image, the stream/XUI choice or the server list.

Right now onCreate in SignInActivity reads the "from" intent extra into a local called stringExtra. Only the value "stream" sets isXuiLogin to false; a missing extra or any other value keeps XUI login. Further down, it draws a QR code from a ZXing bitMatrix into an int pixel array, one row at a time. Each cell becomes -16777216 when set and -1 when not, and a comment explains that these are 0xFF000000 and 0xFFFFFFFF. Once the bitmap is on the ImageView, it calls getSystemService(INPUT_METHOD_SERVICE), casts the result to InputMethodManager and drops it. The server list starts as a raw ArrayList named arrayList. It always holds an "Outros" entry with an empty address, and stored DNS servers from tbl_dns_xui or tbl_dns_stream are added behind it when the matching preference allows.

None of this is wrong in behaviour. It is just noisy. The magic numbers need a comment to be understood, and the unused manager looks like it does something with the keyboard when it does nothing. Its import exists only for that one line. The generic names make the server-list block harder to follow than it needs to be.

The colour literals should become Color.BLACK and Color.WHITE. These are exactly 0xFF000000 and 0xFFFFFFFF, so every pixel value stays the same and the explanatory comment can go, since the constants explain themselves. I prefer the platform constants over a hex literal or a local constant because they already exist and every Android reader knows them. I also prefer them over a shared helper, because building a helper is a bigger step than I want here. The cast line and the InputMethodManager import go away. The import for android.graphics.Color comes in.

Dropping the getSystemService call is the only change that could in principle alter behaviour. Its result is never stored in a field or used, so removing it should leave the keyboard exactly as before. I'll still check that nothing else in the file refers to InputMethodManager before I delete the import, or the build breaks.

The renames are purely local. stringExtra becomes from, matching the extra's key. arrayList becomes servers. The condition on from stays the same null check followed by equals("stream"). servers still gets "Outros" first, then addAll of the loaded dnsServers, and is still cast to ArrayList<ServerItem> for the MultiTypeAdapter. I am leaving the raw ArrayList type and the cast alone. Making the list generic properly would mean looking at what loadDnsServers returns, and that is a separate cleanup.

The identical pixel loop and dead manager lookup also sit in SignInDeviceActivity and SelectPlayerActivity. I'll make the same edit there, so the three screens stay consistent and none keeps the old literals. A test should pin down that the generated bitmap has black where bitMatrix.get(col, row) is true and white elsewhere. It should also check that the "stream" extra alone turns off XUI login, and that the adapter's first item is still "Outros" with an empty address, with stored servers after it.